The plug-in sets up a per-session log folder, but nothing the plug-in logs through SLF4J actually lands in it. "Send logs" and the crash upload on the next start therefore have no real session file to send. Each session's log lines should go to a file of its own in that folder, so uploaded logs contain what the plug-in really logged.

Right now LogConfig's setup creates the folder, records sessionStart, and sets directory. destroy only clears directory. No logging backend is pointed at the folder, so SLF4J output probably goes elsewhere or nowhere. The tests have been faking it by writing a "session.log" by hand. I'll configure logback-android programmatically at setup. I take the LoggerContext from LoggerFactory and reset it, which drops any default or logcat appenders and leaves the root at DEBUG. Then I attach a FileAppender that writes "$sessionStart.log" in the folder, with a PatternLayoutEncoder for timestamp, thread, level, logger and message. Configuring in code ties the file name to sessionStart, which a static config file can't do. That should let the active-file detection match it. destroy stops the context so the file is closed.

The tests should stop fabricating files. They should pick the active session file and check that it holds real lines such as "uploadAppLogs: preparing files". Real files get big, so uploads need a look too. In LogFileUtilImpl the file that crosses the byte limit is currently dropped; it should start the next payload instead. A test should cover two large earlier files split across uploads.